The bottom-tab host screen (ActivityTab) has no ARouter route, so other modules cannot open it by path through ARouter. They would have to depend on the app module directly. It should be reachable by a route path, as other screens and services are being made.

ActivityTab is the screen that hosts the five bottom tabs. It already imports the ARouter launcher and uses it to navigate elsewhere, but it declares no route of its own. Without a route annotation, ARouter's generated route table has no entry for it, so a navigation call by path cannot resolve to it. The same gap is being closed in several places. ActivityWelcome gets "/welcome/act", and providers such as NewsConsole and UpdateFileViewModel get paths so that modules can reach each other without direct class references.

The fix is one @Route annotation on the class, with the path "/tab/aty", and its import. The path needs a two-segment group/name form so ARouter can group it. Callers must use the exact string, including the "aty" spelling. I would check that no other route already uses the "/tab" group in another module, since ARouter expects each group to belong to a single module. A quick test should confirm that navigation to "/tab/aty" resolves and opens ActivityTab.